In ReportHelper's two request-reporting methods, the value read from requestContext.adReturnCount sits in a local named middlePage and is passed on under that name. The name misleads anyone reading or maintaining the report code. The local should be named after the value it holds, with no change to what gets reported.

Both reporting methods copy fields out of requestContext into locals and then pass them in order to a call: pgtype, adCount, platform, the return count, costTime, batch, startTime. The return count is read from requestContext.adReturnCount but stored as middlePage. Nothing in these methods connects it to a middle page, so a reader could take the wrong value for that argument slot. I'll rename the local to adReturnCount in both methods and at both call sites, so it matches its source field.

This is a rename only. The argument keeps its position between platform and costTime, its type stays int, and its value stays the same, so the reported output should not change. I'm not renaming the receiving parameter or any report key. That would need a look at the callee and could touch whatever consumes the report. The existing report tests should still pass with no new assertions. At most, a test could check that adReturnCount still lands in the same argument position.